The bottom sheet that lists reminder choices is built from the wrong data. It iterates SelectableOption.ALL, so users see and toggle generic selectable options rather than the actual reminder sources. The sheet should list every FlowSource entry as a clickable row. Each row should show as selected when the set held in the state contains it, tapping a row should toggle that source, and dividers should still appear between rows but not after the last one.

Today case 2 of the renderer builds a column by looping over SelectableOption.ALL. For each option it checks whether the Set in this.state contains it. It caches an OptionToggleAction built from that flag, the option and the state holder, remembering it under a key of the state, the contains flag and the option. It draws a divider unless the option is identical to p6.l.K0 of the same list, probably its last element. The need is simply that the sheet should present reminder choices, and those are the FlowSource entries, not SelectableOption.

I switch the iteration source to FlowSource.getEntries() and the divider check to the last element of that same list, so the two stay consistent. OptionToggleAction is typed around SelectableOption, so I construct StateUpdateAction instead with the same argument shape (contains, option, selectedOptions, 1). I still need to confirm that StateUpdateAction's variant 1 adds or removes the option from the set the way the old action did. The remember key already includes the option, so the cache invalidates per row without further change. I also update the comment to say what the sheet lists.

The divider check compares by identity. Enum entries are unique, so with FlowSource only the last row loses its divider, which is cleaner than with an arbitrary list. The Set in state must now hold FlowSource values. Whoever creates and reads that state probably needs a look so a leftover SelectableOption set doesn't make contains() always false. A test should render the sheet and check four things: one row per FlowSource entry, that selection reflects the state set, that tapping toggles membership, and that dividers appear between rows but not after the last one.